The model class behind the comment and praise message lists is a comment/praise record in practice, but its fields and accessors are named as if it described a file: path, folder, location, mimeType, extension, fileName, hash, thumbnail, size, status. Anyone reading the list adapters or the JSON parsing has to mentally translate "folder" into the user's name or "hash" into the comment text. That makes mistakes easy and reviews slow. The fields should be named after what they actually hold, with behaviour unchanged. That includes keeping the icon URL normalization and the default values.

FileEntry currently holds ten fields with file-like names. The class comment calls it a file description, and "status" is the one number that starts at -1. Looking at how it is filled, the mapping is clear. The parser writes userid into path, name into folder, icon into location, albumid into mimeType, pic into fileName, ownerid into extension, comment into hash, srcComment into thumbnail, time into size, and sex into status. The reply and praise adapters then read folder as a display name, size as a time to format, hash as the detail text and status as a gender. Nothing about the data is file-related; only the names are wrong.

The need is readability and correctness of intent. The reply adapter's logic hinges on thumbnail being empty meaning "comment on a photo". That is only understandable once you know thumbnail is really the original comment being replied to. The click listeners pass getExtension and getMimeType to openAlbumComment, which reads like a bug until you realize those are owner and album IDs. So I am renaming in place: userId, userName, userIcon, albumId, ownerId, albumIcon, msg, originMsg, time, sex. The accessors get matching names, and the class comment describes a comment or praise message with sex starting at -1.

I could introduce a new, properly named class and leave FileEntry alone, or split it into separate comment and praise types. But the parser fills one set of ten fields for both lists and both adapters read the fields they share identically, so a split would add duplication for no gain. A parallel class would leave a misleading one around. A straight rename keeps types, defaults (empty strings, 0 for time, -1 for sex) and method finality exactly as they are. The one behavioural detail to preserve is that only the icon setter runs GeneralUtils.normalizeImageUrl. That moves from setLocation to setUserIcon, and its comment should say it is normalized unlike the other fields. setAlbumIcon stays a plain store with "no normalization", as fileName was.

Every caller must switch to the new names in the same change, or the build breaks. That covers the comment-list parsing in Clock, ReplyMsgAdapter and PraiseMsgAdapter, including their click listeners. The same cleanup pass gives Notice and XmppMessage sensible names too (userId, userName, userIcon, sex, msg; msgId, msg, isSelf, state), so their call sites in Clock change alongside. I also need to search the rest of the project for any remaining getFolder, getHash, getThumbnail, getStatus and similar calls on these types. A missed one is probably a compile error rather than a silent bug, since the old methods disappear. Comments in the adapters that mention "thumbnail" or "file name" should be reworded so they do not refer to names that no longer exist.

A test should pin down that the parser maps each JSON key to the same value as before. userid, name, icon, albumid, pic, ownerid, comment, srcComment, time and sex each need to come out of the matching new getter. A test should also confirm that setUserIcon still normalizes while setAlbumIcon stores its argument unchanged. Finally, the defaults need checking, especially sex at -1, since setGenderIcon depends on it for unknown gender.